The update-contact screen in the profile two-factor flow no longer builds against the surrounding code. It refers to a country picker screen, an OTP fragment factory and OTP model argument names that don't match what those classes actually offer. The editor "done" listener on the email field is also handed a field type it doesn't accept. Until this is fixed, the module won't compile. Users can't change their email or phone behind 2FA, pick their country code, or reach the OTP screen with the right contact details.

Right now the fragment wires up the email field, the ISD picker and two OTP paths. Tapping the ISD field starts an intent for `CountryListActivity`, which has no import and probably doesn't exist in this project any more. The country chooser is `CountryChooserActivity` in the ui.android countrychooser package. The same extras still go into the intent: "show_dialog_code", "PREFILED_COUNTRY_ID" with `selectedCountryId`, and the result code `RESULT_COUNTRY_VALUE`. I still need to check that the chooser reads those keys and returns the result the same way.

Both success paths build the OTP screen through `Otp2FAFragment.create(...)`, but that fragment's companion only has `newInstance`, and I'm also making it accept a nullable model. So both call sites switch to `newInstance`. The phone path constructs `Otp2FAInitModel` with `phoneNumber`, `selectedCountryId` and `countryIsdCode`. The OTP fragment reads `phone` and `isdCode` from the model, so the named arguments become `phone`, `countryId` and `isdCode`. It's worth confirming that `countryId` is the model's real property name. The email path keeps passing the email text positionally, so I need to check that the first constructor parameter is still `email`. Each path still tags `authVerificationType` as "email" or "phone" before showing the fragment.

`EditorDoneListener` apparently wants a `TextInputEditText`, but `emailInput?.editText` is typed more loosely, so I'm casting it. Changing the listener's signature would touch every other screen that uses it, which is why the cast is the narrower fix. The cast has a risk. If `editText` is null, or the layout puts a plain EditText inside that input, the unsafe cast throws when the screen sets up. I need to look at the layout and confirm the child really is a `TextInputEditText`. The done callback itself is unchanged: it still enables the submit button based on `isValidEmailInput(it)`.

`sendEmailOtp` moves from private to public. Probably the hosting `Profile2FAActivity`, or some other caller being updated alongside, needs to trigger it directly. I'll check who calls it so the wider visibility has a real reason. The view model is changing in parallel too: `phoneNumber` becomes `verificationType`, and `initiateSFA` now takes a nullable phone. Any remaining reads of `phoneNumber` from this fragment would need to follow that rename.

For tests, the first bar is that the module compiles. After that, tapping the ISD field should launch `CountryChooserActivity` with the prefilled country id. A successful email OTP request should open the OTP fragment with the typed email. A successful phone request should pass phone, country id and ISD code, so that resending from the OTP screen parses the right ISD rather than the "91" default.